The promo code mapper no longer compiles against the current promo code field and input types. Input values now wrap their text, and the UI state uses different property names. The promo code state needs to map correctly again so the deposit screen builds and shows code validity and bonus details.

In toUiModel, the mapper builds PromoCodeField.State straight from field.value, passing valid, bonusText and termsAndConditionsUrl. The state now takes a plain string as value and its flag under isValid, and its Bonus takes amount and terms. Elsewhere, input values are already read through .text, for example in InputField and in the promo code bottom sheet's newValue != value.text comparison. So field.value here is probably an Input.InputValue too, and the state wants the string inside. I unwrap with .text rather than change the state to hold the wrapper, because other consumers already expect a String.

The logic stays the same. A null promo code gives a null state. Invalid is always isValid = false with no bonus. Valid takes its validity from !field.hasError and passes bonusAmount and termsText into the bonus. I should still check whether any other callers use the old Bonus names. A test should show that Invalid and Valid map to the right text and validity, and that the Valid bonus keeps amount and terms.